The background runnable that sends the enable request for the assist feature never closes the HTTP response it gets back. Each call therefore leaks a connection and its body stream. The response should be released every time, and the existing UI callback behaviour should stay as it is.

Right now `b_2.run` builds a POST, calls `execute()` on the `OkHttpClient` call, and checks `.body()` inline in the `if` condition. Nothing keeps a reference to the `Response`, so it can never be closed. OkHttp expects every response to be closed. If it isn't, the connection isn't returned to the pool and the body's underlying source stays open, which probably brings leak warnings and exhausts connections when this runs repeatedly.

I'll hold the response in a local and wrap the existing condition in try/finally that calls `response.close()`. I'm not switching to try-with-resources because a plain finally keeps the shape simple and close to the existing code. The condition stays exactly as it is: post `a_2` via `this.a.g.runOnUiThread` only when the body is non-null and `g` is set. Exceptions from `execute()` still fall into the existing empty catch, and in that case there is no response to close. A test should check that the response is closed both when `g` is null and when the callback is posted.